When a statement fails to prepare in the cube DAO's create, update, compare-update, delete or find-by-primary-key operations, the real SQLException is lost. The error handler and the finally block both dereference the statement, which is still null at that point, so a NullPointerException replaces the database error. We want these failures to come out as a DAOException that carries the original SQLException and some SQL context. Without that, diagnosing schema or connection problems in these operations is needlessly hard.

In each of these methods of AbstractCubeDAO, the statement variable is set inside the try block, probably from prepareStatement on one of the SQL_* strings. If that call throws, stmt is still null. The catch block builds a DAOException from stmt.toString(), and that throws a NullPointerException. Even if it did not, the finally block calls stmt.close() without a check and would throw the same way. So the caller never sees the SQLException, only an NPE with no useful message.

The fix goes at the same two spots in every method. In the catch, I pass stmt.toString() when the statement exists. Otherwise I pass the SQL constant that method would have prepared: SQL_CREATE, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE or SQL_FINDBYPRIMARYKEY. That still gives the message useful context. In the finally, I close only when stmt is non-null. Try-with-resources would be cleaner, but it would change the shape of every method and how a failing close is reported. Today a failing close is wrapped in DAOException, and I keep that. I also keep stmt.toString() when a statement exists, because some drivers render it with the bound parameters, which is more useful than the bare SQL.

I need to make sure each constant matches the statement its method actually prepares. This matters most for the compare-update path, which uses SQL_UPDATE_CMP. Other DAOs that follow the same pattern probably have the same defect and are worth a look, but I am not changing them here. A test should force prepareStatement to throw, for example with a mocked Connection. It should then check that a DAOException surfaces with the original SQLException as its cause, that no NullPointerException escapes, and that close is never called on a null statement.